In the ObtaVelErrorCode enum, the constants behind INTERNAL_ERROR break the naming pattern used by the other error codes. Its code and description are called OBTAVEL_INTERNAL_ERROR_INTERNAL_ERROR and OBTAVEL_INTERNAL_ERROR_INTERNAL_ERROR_DESCRIPTION, while every sibling uses the OBTAVEL_ERROR_CODE_ prefix. The doubled wording is confusing and makes the constant table harder to scan and maintain. These names should follow the same convention as the rest of the enum. The public enum values, their numeric codes and their description texts must stay exactly as they are, so callers see no difference.

Each ObtaVelErrorCode value is built from a private static byte code and a private static description string. NO_FILL, SERVER_ERROR and CANCELLED all take their values from OBTAVEL_ERROR_CODE_<NAME> and OBTAVEL_ERROR_CODE_<NAME>_DESCRIPTION. INTERNAL_ERROR is the odd one out: it reads from OBTAVEL_INTERNAL_ERROR_INTERNAL_ERROR and the matching _DESCRIPTION. Why the name came out that way is unclear, but it repeats INTERNAL_ERROR and drops the ERROR_CODE segment. This fits a wider cleanup of misleading local names, such as the AD_STATUS_DISABLED constant in LocationSetting, the url2 variable in MediaStream, and onBridge's url parameter, which is really a command.

The fix is a plain rename of the two private constants to OBTAVEL_ERROR_CODE_INTERNAL_ERROR and OBTAVEL_ERROR_CODE_INTERNAL_ERROR_DESCRIPTION. The INTERNAL_ERROR constructor arguments then point at the new names. The values do not change: the byte stays 3 and the text stays "Unable to serve ad due to invalid internal state." I am not renaming the enum value INTERNAL_ERROR, because that is public API that callers switch on. I am also not changing the numbers. The codes 1 through 4 are probably looked up through a map in the enum, given the java.util.Map import, so they have to stay stable.

Both constants are private, so nothing outside the enum can refer to them. I still need to check that no other line inside the enum uses the old names, or it will not compile. I will keep the tab alignment of the declaration block consistent. A test should confirm that INTERNAL_ERROR still reports code 3 and the same description string, and that looking up code 3 still returns INTERNAL_ERROR. That pins down that the cleanup changes no behaviour.